The trip test helper places orders with start and end coordinates given as bare "lng,lat" strings. The order-create endpoint probably expects each point as a bracketed "[lng,lat]" pair, so orders from the helper may not match real app requests. That would break the new in-trip and post-trip activity tests built on them.

TripSupport.order calls Orders.create with "user.order.create", the two place names, the start point "106.577,29.557", the end point "106.551,29.609", the appointment flag and time, and "500103". It then reads result.order_num from the response. The new StrokeActivity tests depend on this helper, and one of them advances the order through accept, arrive, start and end. The coordinate format is probably wrong: the backend, or the app code that sends real orders, likely uses a JSON-style array "[lng,lat]". I should confirm that against the real request before relying on it. If the order never gets created, or gets created with bad points, the later distance and fare assertions lose their meaning.

The smallest fix is to wrap both coordinate literals in brackets and leave the rest alone. Building them from a helper would be overkill for two constants. Immediate and appointment orders both go through this path, so both are covered. The new tests already check the outcome, since they need a valid order_num that advances cleanly and a pre_distance that matches the costDistance extra.